The float window manager's public entry points are still called startFloatService2 and stopFloatService2. The "2" suffix says nothing about what the methods do and reads like a leftover from an earlier iteration. Anyone calling the manager has to use these awkward names: the platform facade's showFloatView and hideFloatView, the pay callback, the account logout, and the tests. I want the start and stop operations on FloatWindowManager to carry plain names. Their behaviour and the meaning of their arguments should stay exactly as they are, and every caller should keep working.

Right now FloatWindowManager exposes startFloatService2(Context) and stopFloatService2(boolean). Several places reach them through getInstance(). EvdavanPlatform's showFloatView applies the config and then starts the service, and its hideFloatView stops with false, so the window can be shown again. PayCallbackHandler starts the service from onShowFloatView. AccountManager.logout stops with true after ending the session. The boolean looks like the difference between a temporary hide and a full disarm. The tests rely on that: after stopping with false, starting again brings back three windows, and after stopping with true, starting again adds nothing.

The fix is purely a rename to startFloatService and stopFloatService, with identical signatures and semantics. I could keep the "2" methods as deprecated aliases, but every caller is inside the project. Doing a clean rename is simpler than carrying two names for one operation. Before I remove the old names, I should check whether other methods already use the unsuffixed names. If they do, this becomes an overload or a clash rather than a rename. I also need to search the rest of the code for remaining references, since more call sites probably exist beyond the ones I've listed.

For tests, FloatWindowTest and PayHooksTest only need their calls updated. Their existing assertions already pin down the contract that must survive. Stopping with false keeps the window re-showable, and stopping with true leaves later starts adding nothing. A start while hidden adds nothing. The vertical style adds seven windows and removes them all on stop. Tear-down must also fully stop the service so tests stay independent.